The shared screen-model interface has renamed its members, and the other screen states now use those names. The options menu controller still uses the old names, so it no longer lines up with the contract. It needs to implement the current member set, including the members the screen helpers read under a second name, without changing what each value means.

The options screen also draws its header separator with the wrong weight. The value it hands over comes from the language setting, not the configured header separator line weight. The options screen should use the configured weight, as the info and test screens already do.

Today ControllerStateMenuOptions overrides the model interface with names like getOptionValue, getDefaultStyle, getItemStyle, getItemKind, getRowType, getItemLabel, getStyleCode and getDisplayType. The interface now uses different names. The sibling states ControllerStateMenuInfo, ControllerStateMenuTest and SyncState2 already implement getKeyByte, getInsets, getSecondInsets, getAlignment, getCaption, getHeaderSeparatorWeight and getFooterSeparatorStyle. As long as this class keeps the old names, its @Override annotations point at methods that no longer exist, and the class fails to compile. So this is mainly an alignment job. Each body stays as it is and only the signature moves to the interface's name, for example getItemKind becomes getKeyByte, getItemLabel becomes getValueString, getViewMode becomes getAlignment and getSubtitle becomes getCaption.

One method is more than a rename. getStyleCode here returns settings.language. In both the info and test screens the same slot, now getHeaderSeparatorWeight, returns the header separator line weight. On the options screen the header separator is therefore drawn with a weight taken from the language byte, which is simply the wrong field. The renamed method will return settings.headerSeparatorLineweight so all three screens agree.

Internal callers need updating along with the signatures. getInsets, getSecondInsets, getValueString and getSegment all test the row kind, and they must call getKeyByte instead of getItemKind. The behaviour they depend on does not change. Kind 9 still marks a category header: headers are only upper-cased when uppercaseLabels is set, and getSegment still returns null for them. The encryption-password branch calls StringUtils2.isPresent, and that helper now goes by hasData. I will switch the call and keep the same check on controller.getKey(count).

The interface also gained members that the screen helpers read under a second name. I could copy bodies into them, but delegating to the primary accessor keeps a single source of truth, so I will delegate. getStyleSettings returns getStyle(). getImageProvider and getValues both return getValueProvider(). getTitleAlignment returns getAlignment(). getProperty and getOrientation both return getItem(id). getSound returns getNewest(). getFooterSeparatorColor delegates to getStyle().getFooterSeparatorStyle(). A few members have no real counterpart on this screen. getLabel returns null and getSlotByte returns 0. isScrollbarVisible reads settings.scrollbarPersists, the same field SyncState2 exposes under its new name.

Some renamed members read strangely here. getBackButtonFont, getTitleFont and getOkButtonFont return Point2 limits from AnswerValidator. isTemporary returns sideNavigationShown, and isVibrate returns false. I am keeping these bodies exactly as they are and only taking the contract's names. The remaining files that implement or call this interface still need a look, since any caller still using the old names will break.

A test should check three things. First, getHeaderSeparatorWeight on the options screen returns the configured header line weight, not the language. Second, getKeyByte still yields 9 for String header rows. Third, getValueString upper-cases only header rows, and only when uppercaseLabels is on. It should also check that getProperty and getOrientation return the same object as getItem for a given id, and that getSegment returns null for headers.